Each network message class currently speaks its own dialect. TileDataLoader reaches episode info through getHandler(), reads bytes from a static ByteReader, reads timestamps with readKey(), casts to GameEventHandler and overrides release(). Sibling loaders use getClient(), QueryResolver, process/readBody, attachData/readData or onStart/onStop for the same roles. This makes messages hard to read side by side and easy to wire wrongly. All message classes should follow one shared base contract and one set of accessor names, with wire decoding and apply behaviour unchanged.

Today TileDataLoader overrides readFields and apply, plus a release hook. It gets EpisodeInfo from getHandler(), pulls each slot's short id and byte flags from the static ByteReader and its timestamp from readKey(), and resolves two linked track slots per entry by short index. Any index below zero or at or past baseSlots.length gives null. In apply it casts the handler to GameEventHandler, clears episodeInfo and publishes to the hud. The other message classes do the same jobs under different names, so the Message2 contract has drifted. If the base class settles on one vocabulary, every override has to match it or @Override stops compiling.

I would rather rename each subclass to the common names than keep aliases in the base class. The names are getSession(), the per-message buffer, readTimeSpan(), apply, readFields, prepare and GameSession. Aliases would leave the dialects alive. Here that means swapping getHandler for getSession, ByteReader for buffer, readKey for readTimeSpan and release for prepare, and casting to GameSession. The read order must stay exactly id, flags, timestamp, then the two link shorts, because any shift misaligns later entries. The null-episodeInfo early returns in both readFields and apply stay. So does the clearing of episodeInfo that makes a second apply a no-op.

The base class and the session type need a matching rename, which still needs a look. So does every other Message2 subclass. A test should decode a fixed byte stream into the same slot data as before. It should also check that apply with no episode info changes nothing and that a repeated apply returns early.